In the title scene, the touch handler's first parameter is named `mScene`, the same as the class field that holds the scene. This hides the field and makes it easy to mix up the handler's argument with the member. The background setup also stores the result in a local variable that does nothing useful, which needs an extra import. I want this cleaned up so the code reads clearly and nobody can confuse the two scenes. Behaviour must not change.

In `SceneTitle.onSceneTouchEvent`, the parameter is declared as `final Scene mScene`. That hides the `mScene` field for the whole method body. Right now the only uses inside the method are the two calls that pass it on to `super.onSceneTouchEvent`, so behaviour is correct today. Still, the name breaks the usual convention where an `m` prefix means a field and a `p` prefix means a parameter, and `pSceneTouchEvent` already uses the `p` prefix. Anyone who later edits this method and writes `mScene` expecting the field would silently get the argument instead. I'll rename the parameter to `pScene` and update both super calls. Because those calls now pass `pScene` exactly as they passed the old parameter, nothing changes at runtime. The method signature still matches the override, since parameter names are not part of it. I will check that no other reference to the parameter inside the method still uses the old name.

The background setup holds `mScene.getBackground()` in an `IBackground` local only to call `setColor(1f, 1f, 1f)` once. I'll chain the call directly, which leaves the `IBackground` import unused, so I'll drop that import too. There is no new logic, so there is nothing new to pin down in a test. A compile check, plus confirming that title-screen touches and the popup path still reach the superclass as before, is enough.